The dictionary word-width test checks more words than it needs: several of them expect the same width as a neighbour, so they add run time and database writes without new coverage. Trim it to one word per width step, keeping every width it already checks.

Right now the test opens the downloaded dictionary database with OPEN_READWRITE and loops over six words, from "abcde" to "abcdefghijklm". The parallel array expects widths of 19, 21, 21, 23, 23 and 28. "abcdefghi" expects the same 21 as "abcdef", and "abcdefghijkl" expects the same 23 as "abcdefghij". So each of those repeats a width step that is already covered, and each still costs an insert and a check.

I want to keep exactly one word per distinct width: "abcde", "abcdef", "abcdefghij" and "abcdefghijklm", with widths 19, 21, 23 and 28. The two arrays are read in step with each other, so I have to shorten them together and keep them the same length. If I drop an entry from only one, every word after it would be checked against the wrong width, or the loop would run past the end of the widths array.

The explain and oneLine strings stay as they are. The test should still prove that each of the four widths comes out for its word.